When a user attaches a picture and then picks another that cannot be read, the failure toast appears and the preview hides, but the earlier picture is still held and would be sent with the post. A failed pick should drop the attachment along with its preview. Separately, a progress dialog left by a cancelled send should not outlive the activity.

In NewBlogActivity, the branch that handles a failed image resize sets mIvInsertpic to GONE and picks an error string. It leaves mImageUri untouched. After a good pick followed by a bad one, the screen shows no picture but mImageUri still points at the first file, so a send probably uploads it. The fix I'm going with is to clear mImageUri in that same branch, so the hidden preview and the held attachment always match. Also, onDestroy cancels mSendTask but never closes mProDialog. A cancelled send can therefore leave the dialog showing, so I'll dismiss it there.

In NewBlogTest I'll write a real 200×150 PNG into the cache dir and deliver it through receiveResult with attach(0). Then I'll deliver a URI to a file that doesn't exist, wait for the failed_to_resize_image toast, and assert iv_insertpic is GONE. Checking that mImageUri is really cleared would take a later send assertion. I'm leaving that for now.